The analytics reporting blocks in the HTTP response callback use cryptic local names, `an` and `bu`. The same blocks appear in the failure and success paths, so they are hard to read and easy to confuse. I'd like these locals renamed so the code explains itself. The logged event, its bundle keys and values, and when it fires must stay exactly the same.

Both callback paths in ResponseCallback end the same way. They fetch `Analytics.getInstance()`, and when it isn't null they build a Bundle with two `StringDecoder.decode("")` keys. One value is always `task.params.url`. The other is `e.getMessage()` on failure, or a decoded string on success. Then they call `logEvent(67244149, bu)`. The problem is only readability: `an` and `bu` say nothing about what they hold. I'm renaming them to `analytics` and `extras`, which describe the roles of the object and its payload.

I'm choosing a plain rename over pulling the duplicated block into a helper. HttpTask.execute has the same block, and it's getting the same rename along with `changed` and `response` in HttpTask's interceptor code, so the three copies stay alike and easy to grep. A helper would be a separate step. Behaviour has to stay byte-for-byte the same: the null check, the event id, the keys and the order of the puts. No test should be needed beyond confirming it compiles and that the existing callback tests still see the same logged event.